EventCategoryView does not compile. Its icon-loading code calls Glide, RequestOptions, the image target and ContextCompat through short, unclear names, and it imports classes from packages that do not exist. The category tile needs to build again with its behaviour unchanged. The icon should load from its URL without animation, and each loaded drawable should get the light accent tint. Tapping the tile should still open the filtered search.

Right now the category icon loads through `new RequestOptions().g()`, `Glide.m(...).n(url)` and an anonymous `DrawableImageTarget`. The tint comes from `ContextCompat.c(...)`. The imports are `request.RequestOptions` and `target.DrawableImageTarget`, which are not Glide's real packages. None of this resolves against the Glide and AndroidX APIs, so the file fails to build. Other view and adapter classes that load images with Glide are being moved onto the named API in the same way. There `.g()` becomes `dontAnimate()` and `m`/`n` become `with`/`load`. That tells me how to read these calls here.

I'll point the imports at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.request.target.DrawableImageViewTarget`. I'll use `dontAnimate()`, `Glide.with(getContext()).load(url)`, and `ContextCompat.getColor` with `R.color.accent_color_light`. I'll keep the anonymous target subclass that overrides `setResource`. The tint has to go on when the drawable arrives, not on the view up front. The checks that skip empty names and icons stay as they are. A test should check that a loaded icon ends up with the accent colour filter and that the tile's click still starts the search activity.